The activity base class reads its MMKV instance from a different holder than the fragment base class and the application startup use. An activity's `kv` can therefore throw "you should set MMKVOwner.default first" even after the app has set up storage. Activities and fragments should share the one store the app sets, and it should still fail clearly when that store is missing.

Right now `BindingActivity.kv` returns `KvHolder.defaultKv` and throws an IllegalStateException when that is null. The fragment base is moving to `CydaRexHelper.store`, which the App populates. If the activity keeps reading the old holder, it either goes empty or drifts out of sync with the fragments. So I point the getter at `CydaRexHelper.store`, drop the `storage.KvHolder` import, and keep the elvis-throw with the same message. That way callers see the same exception type and text as before. I could leave an alias or fallback between the two holders, but two sources for the default MMKV is exactly the ambiguity to remove. Other `KvHolder` users probably need a look too.

While I'm in this file, I make `decorateContentView` assert that the `android.R.id.content` lookup is non-null before calling `getChildAt(0)`. A missing container then fails right at the lookup. The existing comment still applies: calling this before any content is set passes null as the child, and this change doesn't alter that.

A test should check three things. `kv` throws IllegalStateException with the existing message while `CydaRexHelper.store` is null. After the store is set, `kv` returns that same instance. An activity and a fragment see the same instance.